The tuple and descriptor classes in the core package still do their null checks and null-tolerant equality comparisons through the project's own RuntimeChecks helper. Elsewhere these same checks are expected to go through the standard Kotlin runtime intrinsics. Tuple9's describe method and its equals should use the standard runtime for argument checks and field comparisons, and other classes such as WrapperDescriptor should follow suit. Behaviour must not change: the argument labels stay the same, null fields still compare correctly, and equals still requires all nine positions to match.

Tuple9 has two places that lean on RuntimeChecks. The first is describe. Before it builds the string, describe passes each of its nine ValueFormatter arguments to RuntimeChecks.checkNotNull with a short label, "SA" through "SI". The second is equals. After the cast to Tuple9, equals calls RuntimeChecks.areEqual on each field from first to ninth and returns true only if all nine match. The class comment says equals, hashCode and toString all accept nulls, so areEqual has to treat two nulls as equal and must not throw when one side is null.

The aim is to drop the local helper and use kotlin.jvm.internal.Intrinsics, which already provides checkNotNull(Object, String) and areEqual(Object, Object). The change is a one-to-one rename of the calls plus one new import. I keep the labels exactly as they are, so the message strings passed in stay "SA" to "SI". I could have written the null checks inline, or compared fields with java.util.Objects.equals. I don't, because the sibling classes are moving to Intrinsics, and using the same entry points everywhere keeps the classes consistent. In WrapperDescriptor the constructor's checkParameter calls correspond to Intrinsics.checkNotNullParameter, not checkNotNull. Parameter checks and general non-null checks are separate methods there, and each call site needs the right one.

Edge cases are mainly about semantics. Intrinsics.areEqual returns true when both values are null and otherwise falls back to equals on the first value. I believe RuntimeChecks.areEqual works the same way, but I should confirm that before relying on it. Intrinsics.checkNotNull throws a NullPointerException carrying the message. If RuntimeChecks threw a different exception type, callers that catch it would see a change, so the helper's current behaviour still needs a look. The short-circuit order in equals stays the same, so a mismatch in first still returns false without comparing the later fields. Nothing else in the method bodies changes: the StringBuilder, the CollectionUtils.listOf call and the mask comment in describe are all untouched.

Beyond this file, every other class that calls RuntimeChecks needs the same treatment, and the build has to have the Kotlin standard library on the classpath so the Intrinsics import resolves. Once nothing refers to RuntimeChecks any more, it can probably be deleted, but only after a project-wide search confirms that.

The tests should pin down four things. Two Tuple9 instances with identical values, including nulls in several positions, compare equal. Instances that differ only in the ninth position compare unequal. A null compared with a non-null value in any single position gives false and no exception. Calling describe with a null formatter in any position throws, and the message names the matching label. For WrapperDescriptor, a null name or a null serializer should still be rejected before super runs.